The insets-animation receiver and its callers pass insets around as opaque types named g30 and a91, with fields a/b/c/d and w. That makes the code hard to read and keeps it apart from AndroidX. The callback API should use the standard AndroidX insets types so callers and subclasses can work with them directly.

InsetsAnimationReceiver currently declares onStart over arrays of g30 and onProgress over a91. Its callers convert to and from platform types by hand. The API 30 callback wraps bounds with g30.of and unwraps with insets(), and reads a91.w to get the WindowInsets back. The compat callback builds g30 with four raw ints and reads fields a, b, c, d. From that usage, g30 is probably a left/top/right/bottom value and a91 a wrapper around WindowInsets. I want to switch the receiver's signatures to androidx Insets and WindowInsetsCompat rather than keep thin local wrappers. The library already offers Insets.min, Insets.max, toCompatInsets/toPlatformInsets, toWindowInsetsCompat and toWindowInsets, so the hand-written conversions go away.

Because onProgress is abstract, every subclass must change with it. That covers the Kotlin test's anonymous receiver, while both callbacks only call the receiver and change as callers. CallbackAdapter should also implement OnApplyWindowInsetsListener, since its h(view, a91) becomes onApplyWindowInsets and its field reads become left/top/right/bottom. In the compat callback, the test that picks type 8 versus 519 must still compare bottom and top the same way as before. The upper bound is built from field-wise maxima, so Insets.max(a, b) is a direct match. The lower bound comes from g30.b(a, b), which I take to be the field-wise minimum, so Insets.min needs a check against it. Tests should pin that onApplyWindowInsets returns the same instance and records Insets.of(0, 24, 0, 0). They should also check that a repeat call leaves that value unchanged and that onPrepare still receives the wrapped animation.